In the road photo slide viewer, deleting photos can crash the screen. After the last photo is removed, or when the title refreshes for a page index that no longer exists, the list lookup goes out of range. A photo record with no stored file path also breaks deletion. Deleting should always work cleanly, including the last photo and records without an image file.

Right now updateTitle(position) calls detailInfos.get(position) with no bounds check. Once a delete shrinks the list, a page-change callback or a direct refresh can pass an index that equals or exceeds the new size, and that throws. The confirm handler for deletion also reads the record at slideImageView.getCurrentItem() without checking whether detailInfos is empty. It then always builds a File from infoPhoto.mPictruePath, which fails when the path is null. The preview activity for area photos does the same thing and needs the identical guards, so both screens behave alike.

I'll make the fixes small and defensive. updateTitle returns early when position >= detailInfos.size(). The positive-button handler returns right after dismissing the dialog if the list is empty, before it sets needReload. The file is deleted only when TextUtils.isEmpty reports a non-empty path. The database delete through deleteDataByPictureId still runs either way. Tests should cover deleting the only remaining photo, a title refresh with a stale index, and deleting a record with a null path while the database row is still removed.